When a pan image is tapped, the enlarged view it opens should show one picture made of the image's two resources joined together, at the same width and height as the image on the page. The test does not yet check this, so a wrongly sized or partial picture could go unnoticed.

The pan image test already opens the enlarged PanImageLayout and checks through reflection that its mFromRect matches the pan view's left, top, right and bottom. It then taps the layout, runs 400 frames, and expects it to become GONE. Nothing checks the picture itself. The picture is probably built from the image's two resources, and if only one were used, or the result were scaled wrongly, nothing would fail. The code that builds the picture still needs a look, and may need a fix so the joined bitmap comes out at the image's size.

In the test I read mBitmap through reflection, the same way mFromRect is read. I check it before the tap, while the layout is still open. I compare width and height as one "WxH" string against image.getWidth() and image.getHeight(), so a failure shows both sizes at once. The test needs an import for android.graphics.Bitmap.